The average and credit helpers in the second-year economics S1 fragment use parameter names that say nothing. The mark passed to the subject-average method is just `x`, the two text views in the subject-credit method are `x1` and `x2`, and the listener callback's semester credit is `k`. Readers must follow every call to learn which view is read and which is written, and the doc comments repeat those opaque names. The parameters should say what they hold, and the comments should match. The sibling S1 and S2 fragments are getting the same cleanup. Calculations and results must stay exactly the same.

In this fragment, `Mo3adelMadaS1(BigDecimal x, TextView txt, int num)` takes the newly entered mark as `x`. It weights it by `Cof` (0.6 on the exam path, with TD's coefficient on the other branch) and adds the other part's share held in the field `Y`. It writes the sum to `txt`. For subjects 6 and 8 it multiplies by 1.0 instead. `RasidElMawad(TextView x1, TextView x2, int num)` parses `x1` and compares it with 10.00. If it is below, it writes "0" to `x2`. Otherwise it writes `coefMawad[num]` to `x2`. The listener interface declares `OnFragmentInteraction_Rasid_Second_icon_S1(String k)`.

The problem is readability, not behaviour. `x` appears in every case of both switch branches, next to `Cof` and `Y` everywhere except the 1.0 cases for subjects 6 and 8. Only the doc comment says it is a raw mark. In `RasidElMawad`, `x1` and `x2` hide which view is the source and which is overwritten. Getting that backwards would quietly clobber an average with a credit. The Javadoc even has to say "the average in x1" and "It writes x2, which RasidWihda later parses" to make up for it.

I'll rename only the parameters: `x` becomes `point`, `x1`/`x2` become `textViewSource`/`textViewResult`, and `k` becomes `rasid`. I'll rewrite the `RasidElMawad` Javadoc to use the new names. The code suggests bigger refactors, such as folding the near-identical per-subject cases into one path keyed by `num`, or turning `Y` from a shared field into a local. I'm leaving those alone. They change control flow and state handling, and the comments show that the exam/TD flag juggling is subtle. A pure rename can be checked by eye and keeps this step risk-free. The other fragments are getting matching renames, so the codebase moves toward readable names without changing meaning.

Edge cases for a rename are about name clashes. Before using `point` in `Mo3adelMadaS1`, I need to confirm that no local in that method is already called `point`. I also need to confirm that no field named `point` is used inside it, which the parameter would start to shadow. `Y` and `Cof` are untouched. The same checks apply to `textViewSource` and `textViewResult`, though those names are unlikely to collide. Java parameter names are not part of the call signature, so callers passing arguments by position keep compiling and behaving the same. Implementers of the listener interface may name their own parameter anything, so renaming `k` to `rasid` doesn't force changes on the hosting activity. Its name may still be worth aligning for consistency.

Beyond the method bodies, I must update every use of the old names inside them. That covers every `x.multiply(...)` in each case of both the exam and TD branches, including the 1.0 multiplications for subjects 6 and 8, and the get/set calls in `RasidElMawad`. I'll leave the `Mo3adelMadaS1` Javadoc's worked example as it is, because it doesn't refer to the parameter by name. It also helps to check the sibling fragments so the naming style lines up, for example `textViewSo3adl`/`textViewRasid` in the S2 fragment.

Since nothing should change in behaviour, any test should pin down the existing numbers. Exam 12 shows 7.20. TD 15 then shows 13.20. Re-entering exam 16 shows 15.60. Subject 6 or 8 with mark 15 shows 15.0. For the subject credit, an average of 10.00 on subject 0 gives 6 and 9.99 gives 0, written to the result view while the source view is left unchanged. A compile check that all callers still build confirms the rename is complete.